The profile screen test is meant to cover D1: the drawer header opens your own profile, and a people row opens someone else's. In practice the own-profile case starts the profile activity directly with the stored user id, so it never checks that tapping the drawer header actually leads there. Each test also repeats its own sign-in steps (hashing the credentials, authenticating, saving the token and id, running the splash) instead of sharing them with the other drawer tests. The own-profile path should go through the real main screen, so a broken header link makes the test fail.

Right now the sign-in method does everything itself. It builds the md5 secret for Olena's email and password, posts it to the authenticate-by-email endpoint, stores the token and id in UserPreferences, runs SplashActivity, waits on AppStart.settle and then clears the queued started activities. After that, the own-profile test calls open with UserPreferences.getUserId(). That opens ProfileFragmentActivity for the right id, but it skips the path D1 describes, which is the header in the main screen's drawer. If the header's click handler broke or sent the wrong intent, this test would still pass.

The friends test is moving to a shared MainScreen helper. Its signIn returns the intent that launches MainActivity, and MainScreen.awaitSaves is probably there so background saves finish before the next test starts. I'll use the same pair here. I keep the intent in a field from @Before and call awaitSaves in @After. Then all the hashing, preference and splash details live in one place. I could have kept the hand-written sign-in and only added the drawer step, but then the helper and this copy would drift apart.

For the own-profile case I build MainActivity from that intent and settle it. Then I click the parent of textViewUserName, assuming the clickable header is the view that contains the name. I take the next started activity from the shadow and build ProfileFragmentActivity from that intent. If the header doesn't start anything, the intent is null and Robolectric builds ProfileFragmentActivity with a default intent rather than failing there. The assertions on name and job stay the same, so they now check the profile the header asked for. The other-profile test can keep using open with an explicit id for now.

The main screen lays out a drawer and its header, and the friends test scrolls a menu RecyclerView. So I give the class the same tall qualifiers, w400dp-h1400dp, so the views are laid out and can be clicked. The leftover imports go: the map, JSONObject, EncryptUtils, RestUrls, SplashActivity and UserPreferences. BaseApplication is still imported, and I need to check whether anything still uses it. What the test should pin down is that clicking the header produces an intent that opens Olena's own profile, showing her name, job, QR code, events and trips.